The challenge ranking screen has a win-rate page next to its default page, but nothing in the Robolectric suite for the challenge ranking checks it. The existing tests cover the ranking's first list and the challenge records. If the win-rate page stops loading, or shows players in the wrong order, no test catches it. I want a test that opens the ranking, switches to its second page, and checks that the seeded players appear in descending order of win rate. That would cover the ranking feature the same way the other challenge screens are covered.

ChallengeRankActivity hosts a ViewPager, and each page is a ChallengeRankFragment holding a recycler_view. The current tests only read the first list on the screen through firstListTexts. That is not enough for the second page. The pager keeps neighbouring pages alive, so the "first list" found in the view tree says nothing about which page it belongs to. I need to find the fragment for a specific position. The fragments seem to carry their page index in their arguments under the key "com.lx.competition.app.list.bundle". So I'll add a helper, pageList, that walks the activity's support fragments and matches on that argument. It also requires the fragment's view to be non-null, and returns null while the page hasn't been created yet, so callers can poll it.

The timing matters. The pager's adapter probably gets filled after the ranking request returns. So I'll wait with TestSupport.runUntil until the adapter exists and has more than one page before calling setCurrentItem(1). After switching, the page's list loads asynchronously. I'll wait until it contains the last expected name, 吃鸡达人, so all rows are bound before reading texts.

The seed gives four players with clearly separated win rates: 峡谷之巅 3/3, 疾风剑豪 5/8, 电竞小王 6/10, 吃鸡达人 4/12. I chose this ordering because it differs from an ordering by raw wins, so a page sorted by wins would fail the test. The test asserts the pairwise indexOf order of consecutive names and includes the row dump in each message. I'll import Fragment, ViewPager and ChallengeRankFragment. I'll also need to check that the backend seed really holds these records.